The method in UserWriteSettingsHelper that opens the system "modify system settings" screen is wordier than it needs to be. It uses a fully qualified class name, and its catch block stores the exception in a throwaway string before logging it. It should read cleanly and behave exactly as it does now.

GoToSettings builds an Intent for android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, spelled with the full package path. It points the intent at this app's own package URI so the screen opens on the app's toggle. If anything throws, it copies ex.toString() into a local err and logs "greska kod podizanja intenta " plus that string under the tag test_za_write_settings. None of this is wrong; it is just noisy. I want to shorten the action to Settings.ACTION_MANAGE_WRITE_SETTINGS and concatenate the exception straight into the log message.

Before shortening the name, I need to confirm that Settings in this file resolves to android.provider.Settings. I expect the import to be there already, but if it is missing or clashes with another Settings class, that has to be fixed. String concatenation calls toString on the exception, so the log text stays the same, and a caught exception is never null. The intent data, the tag and the behaviour of swallowing the error are unchanged. No new test is needed beyond checking that the screen still opens on the app's own entry.